When a session fails over to another server, its process container has to travel with it. Today the container cannot be serialized, so a session holding it cannot be replicated or moved. The container should survive serialization together with its processes and state models, so users keep their running processes after failover.

ProcessContainer is a plain class that holds a HashMap of ProcessObject instances by id and a HashMap of StateModel instances. Session replication writes the session's attributes to a stream, and a container that does not implement Serializable stops that write. The fix is to make the class implement Serializable and give it a serialVersionUID of 1L, so the class stays compatible if fields change later. I also extend the class comment to say the container moves with its session, along with its processes and models. Marking the maps transient and rebuilding them is not an option, because running processes and their active states can't be rebuilt from configuration.

The HashMaps themselves serialize fine. What their contents do still needs a look. ProcessObject, StateModel, State, Transition, and any condition or action objects they reference probably have to be Serializable too, or the session write still fails. I also need to check whether any of them hold server-bound references that should be transient and re-injected on the new server. A test should write a container with a process in some active state, read it back, and check that the process is found by id and by secondary id. It should also check that the next event still takes the right transition.